The fields that hold a parsed ad rule have names that say nothing about their purpose, such as arjitLimit, smallestLimit, enquiryText, strokeText, updateCount and the three exploits* values. Every activity that gates or loads ads reads these fields, so anyone reading those checks has to trace back into the parser to learn which number is the daily show cap, which is the click cap, and which string is the network or the ad code. Please give them descriptive names so the gating logic can be read on its own, without any change in behaviour.

RuleParser splits a config string into tokens and, when the numeric checks pass, fills six longs and two strings. Token 0 goes into arjitLimit, token 1 into updateCount, token 2 into smallestLimit, and tokens 3 to 5 into exploitsMinimum, exploitsDivisor and exploitsLimit. The divisor is raised to 1 if it parses below 1. Token 6 becomes enquiryText with spaces stripped and lower-cased. Token 7 becomes strokeText with spaces stripped only. Both fallback branches set every number to 0 and both strings to "". In this activity, posix, those fields feed the gates around AdManager. arjitLimit is the bound on getDailyShowCount and smallestLimit is the bound on getDailyClickCount. The three exploits values go to shouldShowAd in order. enquiryText goes to setAdNetwork, strokeText is the code passed to loadAd or loadAdForPlacement, and updateCount is the extra number passed to loadAd and showAd.

The names do not match those uses, and that is the whole problem. I will name each field after the way it is consumed. arjitLimit becomes dailyShowLimit and smallestLimit becomes dailyClickLimit. enquiryText becomes adNetwork and strokeText becomes adCode. updateCount becomes adWaitMillis, since it is probably a wait time in milliseconds for loadAd and showAd. I want to confirm that against the parameter in AdManager before I commit to the unit in the name. The three shouldShowAd arguments become callDelay, callFrequency and drawLimit. I am inferring those meanings from how shouldShowAd probably uses them, so I will check its parameter names and body. The order of the three arguments must stay exactly as it is. I also update the parser comment so it talks about the frequency rather than the divisor.

I could leave the fields alone and add comments at each gate instead. But the same conditions repeat in posix's onCreate, in the secondary-rule block that checks isAdReady and lastAdPlacement, and in the static path that closes the screen, as well as in nets and jess. Comments in all those places would drift apart. Renaming at the source fixes every reader at once. Getters or an enum would add structure with no gain, because the fields are package-private and only read directly.

Nothing about behaviour should move. The parse order, the clamp to at least 1, the lower-casing of token 6 only, and the zero and empty fallbacks all stay the same. The short-circuit order in each gate also stays, so shouldShowAd still runs last in the primary condition. The secondary condition in onCreate still has no shouldShowAd check. The preference keys "viruses" and "goldstein" and the class name posix are also unclear, but they are outside this task and I leave them unchanged. With zeroed fallback limits the `<` checks probably never pass, and the rename keeps that as it is.

Every reader of the old field names has to move in the same change. That means posix, nets, jess, and whatever other activities build a RuleParser from the config's once fields. Since the old names disappear, the compiler will flag any reader I miss, and that is the check I will rely on. I also need to grep for any reflective or string-based access to these fields, which the compiler would not catch.

A test should build RuleParser from a well-formed string and assert that each token lands in its newly named field in order. It should show that callFrequency is clamped to 1 when the token is 0, that only adNetwork is lower-cased while adCode keeps its case, and that both malformed-input paths yield all zeros and empty strings.